IncrementWithinLimit calls a cryptic accessor, range.i(), to read the upper bound of a Kotlin ClosedRange. Its meaning is unclear to readers, and its doc comment repeats the name. The bound should be read through the range's standard, readable API, with no change in stepping behaviour.

Right now invoke adds amount to the current double and returns null once next exceeds ((Number) range.i()).doubleValue(). The comparison is strictly greater-than, so landing exactly on the bound is allowed. The doc comment gives the example that 0.5 plus 0.25 with a limit of 0.75 yields 0.75. The only problem is that i() says nothing about which end of the range it returns. The same cleanup is happening in DateRangeIterator, where e() and i() become getStart() and getEndInclusive(). So I use ClosedRange.getEndInclusive() here too, for consistency. I also update the comment, which mentions the same accessor.

I keep the cast to Number and the strict comparison exactly as they are, so behaviour does not change. A test should pin the inclusive boundary: with a 0.75 limit, 0.5 plus 0.25 returns 0.75, and any step past the limit returns null. Any other callers of i() on ranges probably need the same look.